The view-binding classes and test fragments look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every one of these lookups needs to point at the standard ID class so the module compiles again and the views get bound.

In FragmentLiveSvgaTestListBinding, bind sets `id` to `R.ViewIds.btn_clear`, `btn_load`, `edit_num`, `edit_text` and `recycle_view`, one after another. Each value goes to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null lookup. `R.ViewIds` is not where the Android resource compiler puts view IDs. Those live in `R.id`. So the references probably don't resolve. The same pattern shows up across several binding classes and in the hand-written fragments TestListFragment and TestKeyBoardFragment, and it probably came from a bulk rename.

The fix is to replace `R.ViewIds` with `R.id` and keep the ID names unchanged. I won't add an alias class, because the binding classes should reference the generated IDs directly. The lookup order and the `break missingId` behaviour stay as they are, so the first missing view is still the one named in the exception. I still need to search the rest of the project for any other `R.ViewIds` uses. A build, plus a bind against the real layout that returns non-null views, covers it.